Data compare gets NaN and infinity wrong. A double NaN or infinity is treated as zero, so NaN in one document and 0.0 in the other show as equal. A Decimal128 NaN or infinity probably cannot be compared at all and makes the run fail. Each non-finite value should equal only the same non-finite value.

Right now `toBigDecimal` maps any non-finite Double or Float to `BigDecimal.ZERO`. So NaN, +Infinity and -Infinity all compare equal to each other and to a real zero. For Decimal128 it calls `bigDecimalValue()`. That probably throws for NaN and the infinities, which would turn the whole compare into an error instead of a result. The fix is not a better sentinel, because no BigDecimal stands for these values. They have to be handled before any conversion.

In the number branch, after the `sameType`/`isNumbersEqual` check, I'll add an `isFinite` helper. It uses `Decimal128.isFinite()` for decimals and `Double.isFinite` for Double and Float, and treats integer types as always finite. If either side is non-finite, the values are equal only when both are non-finite and `Double.compare` of their `doubleValue()` is 0. That makes NaN equal NaN and keeps +Infinity apart from -Infinity. Non-finite values also never reach the tolerance path. With that guard in place, `toBigDecimal` no longer needs its ZERO fallback. A test should check that two Decimal128 NaNs are equal and that a double NaN differs from 0.0.